On the game page, only tapping a stream does anything; the game name, the "see more" link and the alert card ignore taps. Tapping the game name or "see more" should open that game's page, and tapping a card should open its alert details. Streams on the game page and in Trending should open the stream player directly, as the home feed now does, instead of through the home feed's stopgap helper.

Today UniversalFragment's onItemClick builds its intent with PostListFragment.streamIntent, a static helper that names the stream player by class string because that activity was not yet in the build. The other callbacks, onGameClicked, onSeeMoreClicked and onCardClicked, have empty bodies, so those taps do nothing. Now that StreamPlayerActivity is available and PostListFragment's helper is going away, I switch onItemClick to StreamPlayerActivity.getCallingIntent with the result's id and the "Game Page" source label. TrendingListFragment needs the same switch, with "Trending" as its label. Otherwise removing the helper breaks both callers.

For the empty callbacks I use UniversalActivity.getCallingIntent with the result's game and game id for onGameClicked. onSeeMoreClicked just delegates to it, because both should land on the same game page and that keeps one code path. onCardClicked opens AlertInformationActivity. There I guard against a null result, since a card may have no backing post; I probably should check whether that can actually happen. The PostListFragment import goes and the three activity imports come in. Tests should pin that a stream tap starts the player with the right post_id and that a game tap starts UniversalActivity.